The integration authorize resource still calls the old resource and handler APIs: it hands the raw exchange to its handler, falls back to the project's current source, and builds its 403 through an old response factory. It should follow the same request-context and fallback conventions as the other resources so they all behave alike.

Right now `open()` returns a 403 built with `HttpResponse2.create` when `FeatureGuard.isFullSchedulerAvailable()` is false. It then lets `FeatureGate` take requests from applicable peers. Everything else goes to `handler.handle(log, context, resourceRoot, project, exchange)`. `getFallbackResource()` returns `project.currentSource()`. The sibling resources, such as `UserProfileResource` and `IntegrationOAuthTokenResource`, are moving to pass `securityContext` to their handlers and to fall back to `project.getRootResource()`. This one has to follow, or it will probably stop matching the handler signature.

I'll make the same two swaps here. I'll also build the 403 with the text-plus-flag factory, keeping the status, the `FORBIDDEN_MESSAGE` text and the `false` flag as they are. The feature-guard and feature-gate order stays the same. The handler's own signature still needs checking so it accepts a security context. Tests should cover three things: the 403 when the scheduler is unavailable, that the handler gets the security context, and that the fallback resolves to the project root rather than the current source.